The export warning in the view object export panel calls the message box with bare numbers for the buttons, the icon and the expected reply. Nobody can tell from reading it which choice aborts the export. The dialog should read clearly and behave exactly as it does now.

Right now, when application modules reference the view object, the panel builds a list of their full names and shows the EXPORT_WARNING text through DtuUtil.messageBox with arguments 3 and 3. It returns false when the reply equals 2. To read that, you have to know the numbers mean an OK/Cancel pair, a question icon and Cancel. This is easy to get wrong, because DtuUtil forwards to SysIde.messageBox with the message type and button arguments in the opposite order. The same pattern is being cleaned up across the other wizard panels.

I'll use the button and message constants SysIde already defines (BTN_OK | BTN_Cancel, MSG_Question, BTN_Cancel) rather than private constants, so every caller shares one vocabulary. That means adding the SysIde import. The constants probably equal the old literals, but I need to confirm that, or behaviour changes silently. A test should pin down that Cancel still aborts the export and OK still continues.